The root screen code has drifted into being wordy and partly misleading. The comment on the tab-click handler in the presenter promises a survey-dialog fallback that the reader should not count on. The badge view action spells out long parameter names across several lines. Nearby code has the same verbosity. Tighten this code so it is shorter and says only what it actually does, with no change in behaviour.

In `onAnyTabClicked`, the comment explains the rate-dialog rule well: `checkRateMeDialog.shouldShowRateMeDialog()` must pass and more than `RATE_DIALOG_WAIT_TIME_MILLIS` must have elapsed since `viewAttachedTimeStamp`, with the 12_000 ms versus 8_000 ms example. It then adds that otherwise the survey dialog appears when its own check passes. That sentence probably overstates what the method does. I still need to read the rest of the body to confirm. If it holds, I keep the rate-dialog explanation and example and drop only the survey sentence, rather than trying to document another path. The condition itself stays as it is, including its strict greater-than comparison.

`UpdateBadgesViewAction` takes four booleans prefixed with `show`, one per line. Dropping the prefix to `cmsMessages`, `expiration`, `notifications` and `reports` and packing the parameters onto two lines reads fine. The class is private, so every caller should be in this presenter. I still need to check whether any call site passes these by name. The logic must stay identical: the settings badge shows when either CMS messages or expiration is set, and the notifications and reports badges follow their own flags. A test should feed each combination and verify the matching show and hide calls on the view. This fits a wider compaction pass that also covers the activity's imports and the preference use cases.